The alert engine tests do not cover alert history. Nothing checks that a history record reaches the history CSV file, or that turning off history logging in the alert settings stops further records. Nothing checks that the in-memory alert history keeps only the newest snapshots and drops the oldest. The observer test also checks only the multi-condition observer, not the store-level active-alert observer that should count the same alert. These paths feed reports and dashboards, so they should be pinned down before they quietly regress.

The test class currently exercises trend calculation and the multi-condition observer. The observer test builds an `ActiveAlerts` with vector name "StoreTier>srv1" and severity 3, hands it to the client, and asserts that the "StoreTier" entry counts one. It says nothing about `EDStoreActiveAlert`, which probably receives the same alert and keeps its own per-tier map. I'll take that singleton alongside the existing one and assert that its `getInfraStrAlertMapClone()` entry for "StoreTier" also reads 1. Both are singletons, so the exact count of 1 depends on no other test feeding them first. That deserves a look if ordering ever changes. The related default of "-" for `vectorName` in `ActiveAlerts` probably keeps records from carrying null. This test sets the name explicitly, so it is not affected.

For the history file, I'll make the directory under `AlertConstants.TEST_RUN_PATH` + "2002/reports/csv" and delete any old alertHistory.csv so the run starts clean. I'll point an `AlertDBHistory` with a fresh `AlertSetting` at that directory and log one record. Then I'll switch `setAlertHisLog(false)` and log a second record. Reading the file back should give exactly one line, and that line should contain both the event name and the message. One line proves the append happened and that the setting is honoured on the next call, not only at construction. Checking substrings rather than the full line keeps the test independent of column order and timestamp format.

For the in-memory `AlertHistory`, I'll add twelve `AlertExInfo` snapshots, each marked by a distinct capacity major count from 0 to 11. The list should hold 10, and its first element should carry count 2. That pins both the cap and the choice to evict the oldest entries, not reject new ones. The test does not need to change any production code.